The Robolectric launcher helpers cannot drive the Events flow end to end. A test can tap text and read what the main screen shows. It cannot do several other things yet. It cannot press a read-only field that only reacts to the pointer, and it cannot tap an icon button that has no text or description. It cannot see or tap what appears in dialogs and sheets above the activity. It cannot send the back key, and it cannot check which intent the app started, such as a calendar, map or share sheet. Events tests need all of these to cover creating, editing, deleting and sharing an event.

Today the helpers module has `TestBackend` plus helpers elsewhere in the package: `tap`, `type`, `shownTexts`, `launch`, `runApp`. All of them work on one root view, the activity's. `tap` fires the semantics click action. There is a `touch` that sends a real down and up at a node's centre, and a `semanticNodes` that walks the compose tree. Both are private to their file. The location field in the event form is read-only and reads presses from the pointer alone, so firing the semantics click on it does nothing. The create button on the Events tab is an icon with neither text nor content description, so `tap` by text cannot find it. The "Event published" confirmation is a dialog or sheet, which is a separate window, so `shownTexts(screen)` never sees it.

I'll make `touch` and `semanticNodes` internal so this file can build on them. `press` finds the node whose Text property contains the string and touches it. `tapIcon` filters nodes that have an OnClick, have no children, and have neither Text nor ContentDescription, then invokes the index-th one in tree order. Matching by index is brittle, but the only other handle would be adding descriptions or test tags to the app, and I'd rather keep the tests off production code. The ordering is the pre-order from `semanticNodes`, which matches the screen's order, and the test will pin index 2 to the create button.

For windows, Robolectric has no public list of root views. I'll read `WindowManagerGlobal.mViews` through reflection. It is ordered oldest first, so the activity's root comes first and dialogs follow. `shownEverywhere` flattens texts across all windows. `tapTop` picks the last window that shows the text, so a dialog's "Done" wins over the same label on the screen under it. It throws if no window shows the text, which is fine in a test. The reflection depends on a hidden field name and may break on other SDK levels; that is acceptable for test code.

`startedIntent` pops the next started activity from the application's shadow, so each call consumes one intent. `back` gets the `ComponentActivity` through the context of the content view's first child and calls `onBackPressedDispatcher.onBackPressed()`, which reaches Compose `BackHandler`s the same way a real key press does. The new EventsTest exercises all of it. It publishes with an empty title and expects "Mandatory field", then publishes for real and expects "Event published" and "Share", then edits and deletes the event.